The objective creation component, like several other generated Dagger components in the app, imports DoubleCheck, InstanceFactory, a provider interface and a preconditions helper from scattered packages with unclear names (a8, v5, inject, injection, checks). Each screen depends on its own copy of the same small helpers. These components should use Dagger's own dagger.internal classes so there is one runtime to maintain. The behaviour must not change: builder validation must report the same missing input first, and null values from the parent component must still be rejected where they are fetched.

Today DaggerObjectiveCreationBuilder_Component gets DoubleCheck, InstanceFactory and Provider2 from a8, and Preconditions2 from v5. It types its six provider fields as Provider2 and has the nested ScreenStackProvider implement Provider2. build() calls Preconditions2.checkBuilderRequirement four times before constructing ComponentImpl. The interactor injection, screenStack(), rootInteraction() and ScreenStackProvider.get() call Preconditions2.checkNotNullFromComponent. Sibling components follow the same pattern with helpers from the same or other odd packages. What these packages are is unclear. They duplicate what dagger.internal already provides, and the home component already imports dagger.internal.Preconditions next to v5.Preconditions2.

I am going to point every one of these references at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. I prefer this over gathering the copies into one local package. A shared local copy would still be a parallel runtime that can drift from the generator's expectations, and the real library is already on the classpath. For this file that means replacing the four imports, renaming Provider2 to Provider in the field types and the implements clause, and switching each Preconditions2 call to Preconditions.

The main risk is checkBuilderRequirement. The local helper takes the class first and the value second. As far as I know, the dagger.internal version takes the instance first and the class second, and I should confirm that against the library before relying on it. If I only rename the method, Java may still accept the call with the arguments swapped, because both parameters are loosely typed enough. The null check would then land on the Class literal and never fail. So every call must swap its arguments to pass the field first and the class second. checkNotNullFromComponent takes a single argument, so only its owner changes.

The order of the four builder checks must stay interactor, view, input, parentComponent. The comment says this order decides which missing type is reported first, so I keep it. The ComponentImpl constructor call keeps parentComponent first. input still needs no component check during injection, because its setter already rejects null. The provider fields stay raw types, and their uses in initialize() and the casts at the call sites should keep working unchanged. Only the interface they name changes. I also need to confirm that DoubleCheck and InstanceFactory from dagger.internal offer the same factory methods that initialize() calls today, and that ScreenStackProvider's get() satisfies the new interface.

The same edit is needed in the sibling components: the DAC request home, agenda history, remote monitoring home and probably others, not all with the same import prefix. After switching, the unused Preconditions2 imports have to go, including the duplicate alongside the existing dagger.internal.Preconditions in the home component. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project first.

A test should pin down that build() throws when any required setter was never called. The error should name the missing class and not something meaningless, which is exactly what a swapped argument would break. It should also check that with several inputs missing, the interactor is the one reported. A second test should have the parent component return null for rootInteraction, objectiveCreationListener or screenStack, and expect a failure at injection or at get() and not later. A successful build with all four inputs set should inject the listener, rootInteraction and input into the interactor.